Tests that need a signed-in user against the stub server each set it up and tear it down by hand, in their own before/after methods, and each does it a little differently. I want a single shared way of getting the server plus a signed-in session, so each test only declares what it needs. That keeps server lifecycle and sign-out consistent across tests.

UploadTest currently keeps a lateinit SignedIn, starts it in a @Before method and stops it in an @After method. Other test classes do the same job by different routes. Some use SignedIn, some call ServerSession.start with a TemporaryFolder and ServerSession.stop, and some call StubServer.start on a fixed port together with TestSessions. The start and stop ordering is repeated in every class and can drift between them. A JUnit rule, ServerRule in net.bririvex.nomad.jobs, fits this better than a shared base class. It composes with the other rules, and where order matters it can run first through Rule(order = 0), as the scheduler-rule test needs. It can also take vss, with null meaning the server runs but nobody signs in.

For UploadTest I replace the SignedIn field and both lifecycle methods with a @get:Rule ServerRule() using the defaults, which should keep the old signed-in behaviour. That needs the Rule import, and the Before, After and SignedIn imports go. The existing upload test stays as it is. It should still pass, showing that the rule still gives the session the upload needs and still cleans it up.